The date-grouped list never shows its year-month headers above the first item of each group. The divider decoration likewise fails to draw its separators and alternating backgrounds. Both decorations should render through RecyclerView's normal drawing and offset callbacks, so grouped lists read correctly.

In DateGroupDecoration, the header-drawing code sits in an overridden method named `a(Canvas, RecyclerView, State)`. It looks up positions with `parent.f(view)`. These names are unclear. RecyclerView.ItemDecoration draws through `onDraw` and `onDrawOver`, and a child's adapter position comes from `getChildAdapterPosition`. So this class either fails to build against the support library or its drawing hook never runs. Either way, no group title appears. DividerDecoration has the same problem: it has a `b` override that calls `super.b`, and it uses `parent.f` for its parity-based background colour.

I'll rename the overrides to `onDraw` and `onDrawOver`, and change the lookups to `getChildAdapterPosition`, in both decorations. Other decorations and adapters probably still need a look for the same pattern.

`getChildAdapterPosition` can return -1 for a child being removed. In `onDraw`, `groupByPosition.get(position, -1)` already skips that case. In `getItemOffsets`, `items.get(position)` is not guarded, so it is worth checking.

A test should lay out a RecyclerView with this decoration and dated items. It should check that the first item of each group gets the header offset and that `onDraw` actually runs.